The popup-setting item binding for the device list no longer builds. Other code it depends on has moved or been renamed: the click-listener interface sits in a new package, the base binding's fields and the header view model's callbacks have new names, and the project's own image and text binding-adapter classes are gone. The item should compile against the current names and behave as before: tapping the header, select-all and expand controls reaches the same handlers, and the subtitle text, add-button click state and visibilities still update. Without this, the device list cannot be built or shipped.

Today this binding reads and writes the base class fields through `super.viewModel`, `super.presenter` and `super.callbacks`. It implements the click callback as `onCallbackClick(int, View)`, imported from `callback.ItemClickListener`. When the views update, it goes through `bindingadapter.ImageBindingAdapter.setOnClick` and `bindingadapter.TextBindingAdapter.setText`. In the click switch, source id 1 calls `onHeaderClick`, id 2 calls `onSelectAllClick`, and id 3 calls `toggleExpand(cancelButton, callback)` on the `DeviceListAdapter` presenter. Each call is guarded by a null check on the view model or presenter.

None of that matches the code around it any more. The listener now lives in `ui.click.ItemClickListener`; the companion play binding already imports it from there. The base binding probably exposes `mViewModel`, `mPresenter` and `mCallbacks`. The callback interface method is `onItemClick`, and the header view model's methods are `onHeaderDelete` and `onHeaderSelected`. The custom adapter classes no longer exist. The cause is a rename that spread across the project and left this class behind, not a logic bug.

For the missing adapters, I could restore a small local `ImageBindingAdapter` and `TextBindingAdapter`. I'd rather call `androidx.databinding.adapters.ViewBindingAdapter.setOnClick(view, listener, clickable)` and `TextViewBindingAdapter.setText(textView, text)`. They take the same arguments as the old calls, and another item binding in the project already switched to them. The androidx `setOnClick` probably sets the listener and the clickable flag just as the old helper did, but I still need to confirm that the old helper had no extra side effects. The androidx `setText` skips the update when the text is unchanged, which should be harmless for `subtitleText`. For the renamed fields and methods, updating the references is cleaner than adding aliases to the base class, which the other bindings no longer expect.

The method mapping needs care. Source id 1 currently goes to `onHeaderClick` and id 2 to `onSelectAllClick`. I map them to `onHeaderDelete` and `onHeaderSelected`, on the reading that id 1 is the delete or add button (its listener in `executeBindings` is `deleteClickListener`) and id 2 is selection. I still need to check against `ChannelSelectItemViewModel` that this pairing matches what each handler now does, since swapping them would compile and quietly misbehave. The null guards stay as they are, so a missing view model or presenter is still a no-op. The dirty-flag layout is unchanged: 0x1 viewModel, 0x2 presenter, 0x4 eventItemViewModel, 0x8 invalidateAll, with the view updates under mask 0xc. The comment that a view-model change alone updates no view still holds, because `executeBindings` reads only the presenter and the callbacks.

Beyond this file, the other generated-style bindings, the play binding and the image item binding among them, have already had the same treatment. The implementers of `ChannelSelectItemViewModel`, such as `MainActivity`, probably also need to implement the renamed methods; that needs a look. Layout XML that refers to the old adapter attributes or handler names would also have to be brought in line, and I should search for any remaining imports of the old `bindingadapter` and `callback` packages.

A test should bind a header item with a mock view model and presenter. It should fire `onItemClick` with ids 1, 2 and 3, and assert that `onHeaderDelete`, `onHeaderSelected` and `toggleExpand(cancelButton, item)` each receive the bound header item. It should also check that a null view model or presenter produces no crash. After `executeBindings`, it should verify that `subtitleText` shows the device name and that `addButton`'s clickable state follows the `selected` value.